When pick-block finds an infinite block in the main inventory, the client swaps it into the hotbar locally. The server's inventory never hears about it, so the two sides disagree. The swap should go through a path the server also applies, so both inventories end up the same.

Right now the main-inventory branch of the pick-block mixin in MinecraftClientMixin reads the selected slot's stack and writes a copy of the found stack into it with method_5447. It then puts the old stack into the found slot. That is purely client-side, so the server inventory keeps the old layout. I'll replace it with a SWAP click through the interaction manager, method_2906 with class_1713.field_7791, on the player's screen handler sync id. The found slot and the selected hotbar index go in as arguments, and the server does the same swap. A manual write plus a custom packet would duplicate what the click already syncs.

The existing pick-block test only checks clientInventory. I'll seed the server-side inventory with the same layout: infinite stack in slot 20, dirt in slot 0. Then I'll assert that server slot 0 holds the STONE infinite item after picking. That pins down that the swap actually reached the server, if the test harness forwards the click. The placement test also constructs an item entity with its box on the target spot, without adding it to the world, probably to check that placing still works when an entity sits there.